When the API answers a record submission with a redirect, the app follows whatever the Location header says, re-sending the same request, token included, to any host and even from https down to plain http. A redirect should be followed only when it stays on the same host and does not drop from https to http. A relative Location should still work. Any other redirect should end in a failed submission, with nothing stored on the other host.

In UserComponent, an interceptor handles redirect responses. It closes the response, reads Location, and if that is non-empty it rebuilds the request with `.url(location)` and proceeds. The rebuilt request keeps every header of the original, so the user's token goes to whatever host the server names. Passing the raw string to the builder also means a relative Location is not resolved against the request at all.

I will resolve the Location with `req.url().resolve(location)`. That covers relative paths and returns null for input it cannot parse. I will proceed only when the target's host equals the request's host and the target is https or the original was not. Stripping the token and following anyway would still send the body to another host, so declining the redirect is the simpler rule. When it is declined, control falls through to whatever the interceptor does after the redirect block. I still need to check that this surfaces as a failure and does not hand back the already-closed response in a way that looks like success.

The test sets up a small HttpServer on loopback that answers every path with 307. Its Location is the stub's URL with "127.0.0.1" swapped for "localhost" and "records" appended, the same server under a different host name. It points `belnovel.api.url` at the redirecting server, submits a Weight, and asserts that the first thing heard starts with "failed Weight" and that the stub recorded nothing. The redirecting server is stopped in a finally block.